When timestamping is turned off, the disk event logger leaves one extra byte after every record, so the file no longer holds just the records and is probably misread by the parser. Also, the exception class name written with an uncaught exception has no size limit, so a very long name can overrun the fixed record buffer. Both should be fixed.

When mLogTimestamps is false, maybePutTimestampDeltaInBuffer returns pos + 1 instead of pos. Every record therefore carries one byte that nothing put there, and the records after it shift by one. It should simply return pos unchanged. A test can pin this down. I build a logger that seems to have timestamps off (the last constructor argument looks like that switch) and log UNCAUGHT_EXCEPTION with "boom" and then MANAGER_FINISHED. The file should then be 6 + 1 bytes long: the type byte, "boom" and its terminator, then the lone type byte.

In the event method that takes two strings, a boot timestamp and an exceptionClass, only param1 and param2 are limited. The budget is maxSizePerString(1 + 8, 2), and exceptionClass goes through the unlimited putStringInBuffer. A long class name can then run past the buffer. I would rather have the three strings share the space after the 9 fixed bytes, using maxSizePerString(1 + 8, 3) and the same maxSize for exceptionClass, than give the class name its own separate cap. This makes each string's share smaller, so param1 and param2 get truncated sooner than before. I also update the comment so it no longer says the trailing string has no limit.